The upgrade check callback no longer builds against the reorganized shared code. The version helper, request listener, upgrade bean and UI utility classes have moved or been renamed, and the downloader's cancel hook has a new name. The callback should compile again and behave exactly as before, so that version checks and forced upgrades keep working.

UpgradeCheckCallback reads the server's version, isForce and ossPath. It builds an UpgradeInfo only when the server code is strictly greater than the installed one, so an equal code still shows the up-to-date toast. When isForce is 1, it puts EmptyCallback.INSTANCE on the downloader from SetupActivity.getDownloader so that cancelling does nothing. That logic is fine. What breaks it are its imports and one field name. AppInfo is now AppUtils in app.log. RequestListener now lives in app.net.task.listener. UpgradeInfo is now in app.net.task.bean. UiUtils is now in app.util. The hook that was cancelCallback is now callback, which the new RequestConfig also checks when it decides whether the upgrade dialog can be cancelled.

I only repoint the imports and rename the field use, and I keep the comparison and the force branch as they are. VersionUpdateDialog has already made the same move to AppUtils and the bean package. This class still implements RequestListener, so I need to check that its methods match the interface at its new location. A test should pin down that equal versions give no upgrade and that a forced upgrade sets callback to EmptyCallback.